The interface-language coverage only looks at the settings screen's language tile. Nothing checks that a chosen app language (Chinese or English) also reaches the Tools tab inside MainActivity, or the shared strings such as Cancel. A regression there could go unnoticed, so it needs coverage.

The existing PickersTest case shows that after a language switch the interface-language tile reads "界面语言", and "Interface language" for English. That only touches one screen. The app language is set through prefs.setAppLanguage, and I want to check it in two more places. One is the third tab of MainActivity's ViewPager, where the History tile lives. The other is a plain string resource read through the activity, R.string.cancel. I'll loop over "zh" and "en" and expect "历史记录"/"取消" and "History"/"Cancel".

The Tools fragment probably isn't created until its page is selected. So I call setCurrentItem(2, false) and idle the main Looper with shadowOf(Looper.getMainLooper()). That needs the android.os.Looper import. Then I look the fragment up by the "f2" tag, which is probably the tag ViewPager2's FragmentStateAdapter gives to position 2. Each language gets a freshly built activity, so the locale is applied at creation time and not carried over from the previous activity.